The verse list builder still depends on the Kotlin standard library's coroutine and function types, the old font package and the EpoxyController class. The rest of the app.ui coroutines are moving to the project's own runtime types, so this one no longer fits with them. It should take the same suspend-function, continuation, Unit and result types as its sibling coroutines, and it should use the current list-controller and font types. For every verse in the fragment's current chapter and version it must still produce one model with the user's text size, font and styled text.

VerseItemCoroutine is a two-argument suspend lambda. Its item field holds the list controller. invokeSuspend takes the chapter verses for the fragment's version from BibleRepository and builds one BibleItemModel per verse. It sets each model's text size from AppUserPrefs.textSizeRange, indexed by textSizeIndex, then its font from AppUserPrefs.textFont and its text from verse.toSpanned, and then calls model.addTo(controller). Right now the class implements kotlin.jvm.functions.Function2 and passes kotlin.coroutines.Continuation through its constructor, invoke and create. It also uses kotlin.Unit, kotlin.ResultKt and kotlin's CoroutineSingletons.

The sibling coroutines, SplashLaunchCoroutine, ListBuildCoroutine and WeekListModelsCoroutine, now implement functions.SuspendFunction2 and take coroutines.context.Continuation2. They use core.Unit and app.dispatch2.ResultKt. SuspendLambda's create signature is probably moving to Continuation2 as well, so this class has to follow or its overrides stop matching. I will swap the interface, the constructor parameter, and the cast and return type in invoke and create. The argument order in create stays as it is, with the continuation first and the item second.

The controller cast changes from EpoxyController to com.airbnb.epoxy.u_2, the same type ListBuildCoroutine now casts to. The name is unclear, but it is the controller type these builders receive. TextFont now comes from app.types. The size index is read with textSizeIndex.get() instead of getValue(), which matches DataStore.bibleOnboardingFlag.get() in the splash coroutine. The context for toSpanned now comes from ChannelRegistrar.context(verseListFragment) instead of requireContext(). That helper's behaviour when the fragment is detached still needs a look.

I will not call the generated textSize, textFont and text setters. Instead I call model.onMutation() before each field write and assign the field directly. ListBuildCoroutine does the same on its swatch model with p() before each write. This keeps the model's mutation check on every property while it is being built. The risk is forgetting one onMutation call, so each of the three writes needs its own.

For adding, I call controller.addInternal(model) and then model.addTo(controller), in that order. The old comment said addTo itself calls addInternal and then runs debug validation. So I need to confirm what addTo does against u_2, because if it still adds internally the model would be added twice. ListBuildCoroutine adds each swatch through a single call, model.c(controller). The size lookup keeps its existing shape: the index has to fall inside the int array, or the read throws, as it does today.

Other files in the project probably still import the kotlin types or EpoxyController and will need the same migration. They are outside this class. A test should build the list for a chapter of known length and check the number of models the controller holds, which catches a double add. It should also check that each model carries the text size configured at the stored index, the chosen TextFont, and text matching the verse.